When the launcher opens, the home screen can be drawn empty for a moment because the model load is only queued on the main thread and runs after whatever is already there. The home screen should already hold its icons and hotseat when it first becomes visible, without depending on the activity reaching resume or on the queue draining.

Right now startLoader sets mLoadStarted, removes any queued mLoaderTask and posts it again to the main-thread handler. The load and bind therefore happen only once the looper reaches that message. The activity kicks the model off from onResume, so nothing forces the bind to happen before the first frame. A test that only calls start and expects icons cannot pass without an extra resume and idle. I'll move the initialisation into onStart. There the activity will ask the model to run the queued load immediately: if a load is pending, drop the posted callback and run the task inline. The pending state has to be cleared inside the task itself so the load runs once whether it is reached first by the handler or by the inline call.

I'm keeping the post in startLoader and not running the load synchronously there. Other callers probably rely on the deferred behaviour, and the callbacks may not be set yet when it is called. Once the load has run, a second start finds nothing pending and does nothing. A test should check that after only start the loading flag is clear, drawing is released and the expected icon labels are present.